Several screens that share view-binding properties with generic names (searchLayout, searchText, filterLayout, filterIcon, viewPager and so on) no longer build. The binding now probably hands these properties back as a plain view type, so calls such as setting text, attaching a layout manager or adapter, or registering a refresh listener fail to resolve. The reconciliation detail activity must build again and behave exactly as before: it shows today's date with the "今日支出" and "今日收入" labels, a spaced vertical list without change cross-fades, paged loading and pull-to-refresh. The other screens that use the shared binding need the same fix.

In onCreate the activity uses its binding properties as if each already had its concrete widget type. It assigns text to searchLayout, searchText and filterLayout. It gives filterIcon an item decoration, a LinearLayoutManager and the adapter, and turns off change animations on its DefaultItemAnimator. It registers the refresh listener on viewPager. These calls only compile if the property types are TextView, RecyclerView and SmartRefreshLayout. The property names do not match the roles: filterIcon is a list and viewPager is a refresh layout. The same names are also used for different widgets on different screens. Elsewhere searchLayout is a RecyclerView and filterText is an EditText. So the binding is probably shared across layouts and types these properties as a common view, and every type-specific call now fails.

The binding itself is common to several screens, so I can't give it per-screen property types. Each call site has to say which widget it expects. I'll cast at the point of use: TextView for the three labels, RecyclerView for filterIcon, SmartRefreshLayout for viewPager. The other screens that use the same binding get the same kind of cast. A separate typed binding per layout would be cleaner, but it is a much larger change to code I don't own here. Pulling each cast into a local val would read better inside onCreate. I'm keeping the inline form so this screen matches the others.

Some uses don't need a cast because they only touch View members, so they stay as they are. These are filterText.layoutParams, filterIcon.context and titleLayout.setOnClickListener. One spot needs a look. mAdapter.setOnLoadMoreListener takes mBinding.filterIcon as its second argument uncast. If that adapter method's parameter is declared as RecyclerView rather than View, this line also needs a cast or it won't compile.

The casts are unchecked. If the inflated layout has a different widget under one of these ids, the screen crashes with a ClassCastException instead of failing at build time. The itemAnimator null check stays the same. The DefaultItemAnimator cast inside it still assumes the default animator, just as before.

A test should open this activity and check three things. First, the header shows today's date in the 年月日 format along with both labels. Second, the list fills from page 0, shows the empty view when there is no data, and loads more when scrolled. Third, pull-to-refresh reaches the listener. Above all, nothing should throw a ClassCastException on launch. The sibling screens need the same launch check.